The self-pay history detail screen does more than it should. It sets the host's toolbar title itself, expects a patient id that the history list no longer passes, fills an order summary line, and shows a toast on top of the fail view when loading fails. The screen should load from the order id alone, show just the fee item list, and report a failed load only through its retry view.

Right now `initLayout` looks up `R.id.wellebexToolBar` on `mParent` and sets `selfpay_his_detail_title`. `getBundleData` reads both `orderId` and `patId`. `displaySuccessView` formats `selfpay_order` into `selfpayTvOrderInfo` using amount, channel and pay time, then builds the adapter. The callback's `onFail` shows a toast with `errorMessage` before switching to `FAIL_VIEW`. The list fragment's `onClickItem` is moving to a Bundle that carries only `orderId`. Once that happens, reading `patId` here would silently return a default, so it has to go. The same pass takes the toolbar title and the toast out of the sibling selfpay fragments. Following that pattern keeps this screen from reaching into host chrome on its own.

I drop the toolbar cast, the `patId` read, the summary `TextView` fill and the toast. That also removes the `Toolbar`, `TextView` and `Toast` imports. The adapter assignment can fold into the `setAdapter` call. The `patId` field and the `selfpayTvOrderInfo` view in the layout probably become unused and need a look; the `selfpay_order` string may too. The fail path keeps `setViewByStatus(..., FAIL_VIEW)` with `DetailClickListener`, so retry still works even without the toast. A test should open the fragment with only `orderId` in its arguments and confirm the request fires. It should check that a success populates `selfpayDetailListView` with `data.list`. It should also check that a failure shows the fail view, that tapping it retries, and that no toast appears.